WAV support in our Robolectric tests is inconsistent. The local media plugin test has its own MediaExtractor shadow that registers WAV files on open. Other tests and the start example register each file by hand before using it, and some add empty tracks to the extractor directly. Files the app writes during a test, such as downloaded narration clips, are not read like real audio. Every test should have WAV files read the way a device reads them, with no per-test setup, so the shared harness is the one place that handles this.

Right now this test class installs a private MediaExtractor shadow through its @Config. On setDataSource it reads the file and checks that it is longer than 44 bytes with "WAVE" at offset 8. It calls BridgeHarness.registerWav only the first time a path is seen, tracked in a static OPENED set that setUp clears. A missing file is ignored. The set is the weak part. It keys on the path alone, so a file rewritten at the same path within one test is never registered again. It also needs explicit clearing between tests, and it only works for classes that opt into this shadow.

I am moving the shadow into BridgeHarness so every test gets the same behaviour. In place of the OPENED set, it first lets the parent setDataSource run and asks getTrackCount(). It registers the file only if no track exists yet, then calls setDataSource again so the new track is picked up. That removes the per-class bookkeeping, and the harness can make registerWav private. How the harness shadow gets applied to every test class still needs a look, probably a shared Robolectric config. If it isn't applied, this test loses WAV support once its own @Config no longer names the shadow. The edge cases stay the same: a missing file still yields no tracks, files of 44 bytes or fewer are left alone, and non-WAVE data is left alone.

Here I only drop the shadow class, its OPENED.clear() in setUp, the WavExtractor entry in @Config (Pictures stays), and the imports that become unused. The Whisper test, the cloud narration test and the start example stop registering files themselves. The existing local media tests must still decode their WAV fixtures without any per-class setup.